The TLS socket tests each build their own key manager setup inline before starting a listener. They create a KeyManagerFactory with the default algorithm, initialise it from the test key store and password, and pull out its key managers. That same block now appears in more than one test, so every new TLS test has to copy it again, and any change to how the server's keys are loaded has to be made in several places. The tests should get their server key material from one shared place. Their behaviour should stay exactly as it is.

Right now both `eventsFireAfterTheHandshakeAndRequestsGetResponses` and `tls13ResponsesAfterTheSessionTicketArrive` open with the same two statements. Each fetches a `KeyManagerFactory` for `KeyManagerFactory.getDefaultAlgorithm()` and calls `init(keyStore(), PASSWORD)`. Later each passes `keys.getKeyManagers()` into a `TiTLSSocketListener` constructor: the plain form in the first test, and the form that takes a protocol string ("TLSv1.3") in the second. The class already has small static helpers, `keyStore()`, which loads the store both sides use, and `trust(KeyStore)`, which covers the client side, so the server side is the odd one out. It is the only part still written inline.

I'll add a private static `keyManagers()` that does those three steps and returns the `KeyManager[]`. It throws `Exception` to match `keyStore()` and `trust`. I want the array returned rather than the factory, because the listener constructors only ever take the array. Returning the factory would just move a `getKeyManagers()` call back into every test. It also mirrors `trust`, which hands back `TrustManager[]`. That means one more import, `javax.net.ssl.KeyManager`.

I also considered building the key managers once in a static field or a `@BeforeClass`. Each test already calls `TiTestSupport.initialize()` and `keyStore()` fresh, so I'd rather keep each test self-contained and build new key managers per call, as they are built today. Loading the store twice costs little, and a fresh array each time avoids any state shared between tests. The order of the calls moves a little: `keyManagers()` now runs inside the listener constructor call, after `freePort()`. Nothing here depends on that order.

No assertions change. The existing tests already pin down the behaviour: events fire after the handshake, and TLSv1.3 responses still arrive after the session ticket. The refactor only has to leave both passing within their 60000 ms timeouts. The UDP tests are getting the same treatment for their free-port lookup, so the two test classes stay consistent.